The team home screen no longer fits the rest of the project. The team list request still sets its page through the old setter name, while other list screens now use the renamed paging setters. The screen also reads list items as the nested team-list record type instead of the shared team model. It still imports UiModeUtil from the picture-selector library rather than the project's own base utilities. The screen should compile against the current APIs and keep its behaviour: list paging, invite-code copy, and opening team details.

Today TeamHomeActivity builds its TeamListApi request with setPageNum(pageNum) and setPageSize(pageSize). Its two adapter callbacks take items from teamAdapter.getItem(position) and type them as TeamListApi.TeamListResult.RecordsBean. The copy handler reads getInviteCode() and returns early when the code is empty or null. The item click handler passes getTeamId() to TeamDetailActivity.start along with resultLauncher. The screen also imports UiModeUtil from com.luck.picture.lib.utils. The same rename work is happening in other screens: TeamMemberListActivity moves to setPageNumber and to the new UiModeUtil package, and CollectListActivity moves to setPageNumber and setPageStart. So this screen is simply behind the renamed request and model APIs.

My fix is to follow the same pattern here. I switch the request to setPageNumber, import UiModeUtil from com.obsarex.base.utils, and type the local item variables as TeamInfoModel. That last change probably means the adapter's element type has become TeamInfoModel. I need to confirm the adapter declaration and check that TeamInfoModel exposes getInviteCode and getTeamId with the same meaning. I could cast or convert the old RecordsBean instead, but that would keep two parallel types alive for no benefit. The onSucceed callback still receives HttpData<TeamListApi.TeamListResult>, so I should check how its records feed the adapter.

The empty-invite-code early return stays as it is, and so does the rule that only the copy icon's child click is handled. A test should check three things: the request sends the page number and size correctly on refresh and on load-more, copying a null or empty invite code shows no toast, and tapping a row opens details with that row's team id.